The plans screen does not build against the public RecyclerView library. Its list setup refers to a snapping helper by an unclear name and calls a list layout constructor that takes no context. The plans should appear as a vertical list that settles on one plan at a time, so the screen needs to build and open again.

When it sets up `plansList`, the activity creates a `LinearLayoutManager` with only an orientation and a reverse flag. It then creates a `b1` and calls `a(plansList)` on it. Neither call matches the public RecyclerView API. `LinearLayoutManager` needs a Context as its first argument. The helper, and the method that attaches it, have names whose meaning is unclear. That is why the file does not compile. `SelectSlotSheetFragment` has the same trouble with its dialog base class and its layout manager, so it needs the same kind of fix.

I'll pass `this` as the context and keep the vertical, non-reversed layout. For snapping, I'll use `PagerSnapHelper` with `attachToRecyclerView`. It lets each fling move by one item and rest on it, which suits a list of plan cards. The local variable is still called `startSnapHelper`, which is a little misleading, but the behaviour is what matters. The path where no "Type" extra is passed, so only the title is set, stays as it is. A check should confirm three things: the activity launches, the list scrolls vertically, and a fling settles on one plan, both with and without the "Type" extra.